Tests that need a signed-in user, such as the study, video, audio and mine-tab tests, sign in through a helper that sits apart from the shared app test base. Signing in is a basic test need, so it should live on the common test base that these tests already extend or import.

Right now StudyActivityTest, like many sibling test classes, imports jobs.TestUsers only to call TestUsers.signIn with a phone number such as "13800000001" or "13800000002" before it drives the activity. Nearly all of these classes already extend AppTest. So the sign-in step belongs there, and the jobs package drops out of the app tests. I am placing it as a static AppTest.signIn(phone) rather than an instance method so that static helpers can use it too, for example MineTabTest.openSignedIn. MineTabTest extends MainTestSupport and will import AppTest directly.

Every caller moves over, and each jobs.TestUsers import is removed. The phone numbers and the rest of each test stay as they are. After the move, nothing here should still reference TestUsers. I still need to check whether other code uses TestUsers before I delete it. The behaviour a test pins down is unchanged: after signIn, server calls such as getBookDetails and collect run as that user, and a fresh number produces empty tabs.